The picture tab of the send screen is hard to read and easy to misuse. Its field and public static accessor for the shared transfer queue are still named after a "send file manager". When it queues a selected picture, the locals called size, type and date actually hold the content URI, the file name and the byte length. The comment repeats the same wrong labels. The selection-restore code uses throwaway names. I'd like the names to say what they hold, matching the video, app and other-file tabs, so the next person doesn't pass a URI where a size belongs. Behaviour must not change.

The picture fragment keeps a reference to the TransferQueue singleton in a field called mSendFileManager, and exposes it through a public static getSendFileManager. Nothing about it manages files. It is the shared queue that every transfer tab adds to and removes from, and its items list feeds changeSendCount. The video, app and other-file fragments use the same pattern with the same misleading name. I want to rename it to mTransferQueue and the accessor to getTransferQueue in all of them, so the tabs stay consistent.

The naming gets worse in the click handler. When a date group is confirmed, each selected item becomes a SelectableResource. The code computes a string called size from UriUtils.file2Uri, a string called type from FileUtils.getFileName, and a long called date from FileUtils.getLength. Those values are really a URI, a file name and a byte length. The comment above them says "size, type and date" are derived from the path and that "the name" stays empty, but the empty third argument is not the name. I will call the locals uri, name and size. I will also reword the comment: uri, name and size come from the path, the detail slot stays empty, and the kind stays 1. The argument order to the constructor must not move, because the values land in the same positions as before. Only the labels change. The removal path, which builds a resource with empty strings, the path, kind 1 and size 0, stays as it is.

In the refresh logic that restores ticks after loading, the names oldList, wllBean, wxBean, oldPathsSet, fileDateBean and fileData do not explain anything. I will rename them to queuedPics, queued, queuedPaths, group and item, which matches how the comments already describe the steps. I need to keep the logic exactly as it is:
- Only entries with type 1 are collected.
- If either that list or results is empty, the adapter gets results unchanged and the method returns early.
- Empty paths are skipped when building the set.
- Null groups, null items and null paths are skipped.
- Group-level select flags are still never set here.

The IntentFilter local in initView is only used once, so I will inline it into registerReceiver. The action string "changed" stays the same.

Renaming the public static accessor breaks its callers. These are probably the load-callback classes that reach into the fragment, and each one needs to move to getTransferQueue. I will search the project for getSendFileManager and mSendFileManager rather than keep a deprecated alias. An alias would leave two names for the same queue, which is the confusion I am trying to remove. The sibling fragments need the same field and accessor rename. In the video tab, getPhotoData and loadPhotoData should become getVideoData and loadVideoData, and their callers need updating too.

Since this is meant to change no behaviour, a test should check that nothing moved. Selecting a picture group should put entries in the queue whose URI, name, path, kind 1 and length are the same as before. Deselecting should remove them by path. Reloading with pictures already queued should tick exactly those items, and queued videos or apps should not mark any pictures. The send count shown by the parent should still equal the size of the shared queue.